NotesViewModel and the other screen view models have constructor dependencies but can't be built by Hilt, so fragments can't get them through the standard Hilt view model path. They should be injectable like the rest of the dependency graph, so screens get fully wired view models without manual factories.

Right now NotesViewModel has a plain constructor that takes DateFormatUtil and NoteApi. Nothing tells Hilt how to build it, so it can't come from the Hilt-provided view model factory. The same holds for the sibling view models: NoteNavViewModel, TodayViewModel, TodayFiltersViewModel, ReminderStepViewModel and UceOnboardingViewModel. ReminderStepViewModel already takes an @ApplicationContext Context, so the project is clearly on Hilt already. The gap is just that the view model constructors aren't marked for it.

I'll use androidx.hilt's @ViewModelInject on each constructor rather than hand-written ViewModelProvider.Factory classes, which would repeat every dependency list. For a class without an explicit constructor, like UceOnboardingViewModel, I have to add an empty `constructor()` so there is something to annotate. The hosting fragments probably need @AndroidEntryPoint and should get these view models through the default factory, and the androidx.hilt lifecycle dependency and its compiler need to be on the build. Those parts still need a check. A test should confirm that a Hilt-hosted fragment gets a NotesViewModel with its NoteApi and DateFormatUtil injected.